Searching for duplicates when one directory sits inside the other is currently allowed. The search then pairs files with themselves and can delete the only copy. Only exactly identical paths are refused, compared ignoring case. Nested trees, in either direction, should be refused with a clear error before any searching starts. Separately, the search thread updates the progress bar directly and not on the Swing event thread.

Right now the search validation lowercases toDir.getPath() and fromDir.getPath() and refuses only when the two strings are equal. If "compare to" is a subdirectory of "delete from", the same file shows up in both lists and matches itself. The reverse nesting causes the same problem. I'll lowercase the absolute paths, which also catches relative and absolute forms of one folder, and check Path.startsWith in both directions. I'm using Path and not a String prefix because startsWith on Path matches whole name elements, so "data2" won't count as inside "data". The status message becomes "...identical or nested", which the existing test asserts on. That test should point "compare to" at a subfolder of the delete directory.

The search thread also calls setMaximum on the progress bar off the event thread. I'll wrap that call in EventQueue.invokeLater. The abort test currently hooks a ChangeListener on the progress bar to fire abort, and that hook won't run on the search thread any more. So the test needs a different pause point. Holding Buffer.class while the search waits for a buffer could work, though how Buffer hands out buffers still needs a look.